The media helper class and the serializable media-list type kept under the "MEDIA_INFO" argument are being renamed across the app, but this file browser fragment still uses the old names. It still calls the old helper to trim the trailing part of folder and file names, and it casts "MEDIA_INFO" to the old list type. The fragment must use the new names so the project builds again and the new-folder, rename and tap-to-open paths keep working.

Right now the new-folder dialog and the rename dialog both pass the user's text through MediaDatabase.trimTrailing. For rename, the original extension from the "ext" argument is appended first, so a blank base name still starts with "." and the later check rejects it. When a media file is tapped, the fragment casts "MEDIA_INFO" to MediaList, stores its indexOf the absolute path as "CURTRENT_POSITION", and hands the file to MainActivity2.accept. The other branch casts the same argument to MediaList too. Other code is moving to MediaScanner and MediaInfo: AlbumOpenCallback now gets a MediaInfo from scanFolder, and the viewer, copy, transfer and delete code cast to MediaInfo. If this fragment kept the old names it would not compile. If an old type somehow remained, the tap path's catch of ClassCastException would quietly swallow the mismatch and the position would never be saved.

I'll make it a plain rename at each call and cast, not a compatibility alias or subclass for the old names. Two names for one type would keep both spellings alive and invite more mismatched casts. trimTrailing should behave as before, and I still need to confirm the move kept its logic. Tests should check that a blank rename is still rejected, that tapping a file stores the right position and opens the viewer, and that no references to the old names remain anywhere.